The settings repository is out of step with the interfaces it depends on. The login-event delegate, the settings service, and the `SettingsRepository` contract have all been reshaped elsewhere, so this class no longer lines up with them. It needs to match again without changing how settings are fetched or cached.

Right now `SettingsRepositoryImpl` does three things against its collaborators. In `init` it subscribes to login events through `collectLoginEvents`. For each assigned therapy it calls `settingsService.getSettings(name, version)` inside a `flatMapLatest`. It marks `setEnabled` and `getSettingsCache` as `override`. The surrounding contracts are probably moving: the login-events helper is being renamed to `observeLoginEvents`, the service call becomes `getSettingsInfo` with the same name and version arguments, and `SettingsRepository` probably stops declaring `setEnabled` and `getSettingsCache`. If those members stay marked `override` after the interface drops them, the class won't compile, so they become plain public functions.

I'm keeping the change to renames and modifier fixes rather than restructuring. The mapping through `toStateModel()` and the cancellation behaviour of `flatMapLatest` stay as they are. Callers that reached `getSettingsCache` or `setEnabled` through the interface type still need a look, because they may now need the concrete type. A test should confirm that settings are still requested with the therapy's name and version and that a login event still triggers observation.